On a space's detail page, tapping "more exhibitions" (or the exhibition count) opens the exhibition list, but that list doesn't show the space's own exhibitions. The other path, from the sleeping-exhibitions count, works. Both entry points should open a list of this space's exhibitions, so users can browse what the venue is showing.

The sleeping-exhibition handler in SpaceDetailActivity sends "id" as a string and sets "activityType" to say which section to load, 2 for sleeping. An existing comment there notes the mismatch. The tv_ex click and the ll_more_exhibition click send "id" as a raw int under the same key and set no activityType. ExhibitionListActivity probably reads "id" as a string, so the int extra comes back null, and with no activityType it can't pick the space's own list. That would explain why the list is wrong or empty.

I could change ExhibitionListActivity to accept both forms. But the string contract is already the one the working caller uses, so I'll make both broken callers match it: send id + "" and activityType 0. I still need to check that 0 is the value that loads the space's own exhibitions. Once the callers are consistent, the comment about the mismatch no longer applies and should go. A test should open the space with "Id" 3101 and click ll_more_exhibition. Then it should launch the started intent and confirm that /pavilions/3101/activities?page=1 is requested and two exhibitions load in order.